When a Firestore listener fails, the inbox screen simply shows nothing. A denied read, a missing composite index for the filtered and ordered query, or a network error all look exactly like having no messages. The history, forum, forum comments and place review screens behave the same way. Users, and anyone debugging, should see a short notice with the error text whenever one of these live queries reports an error, so a failure is no longer mistaken for an empty list.

In InboxScreen the snapshot listener on the messages query receives `value` and `error`, but it only reads `value`. When Firestore reports an error, `value` is null and the `mapNotNull` chain yields nothing, so `messages` comes out empty with no sign of what went wrong. The query filters with `whereEqualTo` on the user id and sorts descending with `orderBy`. That combination probably needs a composite index, which makes a listener error a realistic case and not a theoretical one.

The lightest fix that fits these screens is a Toast raised inside the listener when `error` is non-null. It shows `error.message`, or `error.toString()` if there is no message. That needs a Context, so I read `LocalContext.current` at the top of the composable. The listener lambda runs outside composition and cannot read a CompositionLocal itself; it captures the value instead. I leave the existing assignment to `messages` as it is. I am not adding an error state or a snackbar because none of these screens has a place for one, and a Toast keeps the change small and the same on every screen. The signed-out path, where `userId` is empty and the effect skips the query, stays as it is and shows no toast.

The same gap exists in HistoryScreen, ForumScreen, ForumComments and PlaceDetailScreen. The review listener in PlaceDetailScreen currently throws the error away as `_`, so it has to name the parameter. To test this, a failing listener, for example a query that lacks its index, should produce one toast carrying Firestore's message. A successful query should produce no toast and fill the list as before.